The no-message loading-status binding that the subscription list and credit card screens use still lives under the old binding-adapters class, apart from the other view bindings. Those screens should get it from the consolidated view-bindings home, so that all view bindings sit in one place. What users see should stay the same.

SubscriptionListObserver finds the data_status_view LoadingStatusView on its owner's view. It passes the resource to BindingAdaptersKt.bindLoadingStatusNoMessage with a null message and a mask of 2. CreditCardObserver makes the same call with credit_card_status_view. ViewBindingsKt in the bindings package already holds bindLoadingStatus, but it has no no-message variant. So I add a bindLoadingStatusNoMessage there with the same four-argument shape. It delegates to bindLoadingStatusNoMessage$default with the same arguments, which keeps the mask behaviour of the old one.

That lets both observers swap only their import and class prefix, with the arguments left as they are. I could have used the Kotlin bindLoadingStatus extension instead, but that binds the message path, not the no-message one. The view can be null when the owner has no view, and the call already accepts that. Other callers of BindingAdaptersKt probably need the same move, which is still worth a search. A test should pin down that a resource still updates the status view through the new entry, and that a null view is tolerated.